Code reaches other modules' services through `RouterManage` in several inconsistent ways: a `homeService` property, `getHomeService()`, `getUserService()`, `settings`, `user`, and unclear accessors. Callers should use one uniform way to obtain each service, and behaviour must stay the same when a service is absent.

Today `loadLiveState` reads `RouterManage.homeService` as a property in two places. The first shows `lichengCV` only when `isLocked` is true, and the view is written only when the visibility actually changes. The second sets `lichengTv` from `progress`, with null or NaN falling back to 0f. `RouterManage` is being reduced to one shape: functions that look up each service by interface type through ARouter and return null when the module is not registered. Once that happens, the property form no longer exists, so this file has to call `homeService()` instead. That matches how `EBikeFragment`, `WelcomeActivity` and the others are being moved over.

The logic stays as it is. A missing service still counts as unlocked and hides the view, and a missing service still produces 0 for progress. A test should cover three cases: service absent, service locked, and progress NaN. In each case I expect GONE or VISIBLE as appropriate and the text for 0. Any remaining callers of the old accessors still need a search.